The track menu controller's publish handling (event 603) and track-list building (event 600) are hard to read. Their locals have meaningless names like `s`, `s1`, `s2`, `as`, `as1`, `as2`, `sortedstringlist1` and `trackstoreconnecttask`, and there is a pointless alias `message1` for the incoming message. Anyone maintaining the publish flow or the menu has to trace each variable to learn what it holds. The names should say what each value is: the selected row, the names to publish, the progress view, the sorted track names. Behaviour must stay exactly the same.

In case 603 the controller first copies `message` into `message1`, then sets `s` from either a `MessageItem`'s text or the "SelectString" entry of an `ArgMap`. It skips the "> new", "> get from net" and "m.no tracks" rows. For any other row it wraps `s` in a one-element array `as`, logs it, and asks `midlet.app.buildStoreRequest(as, "Track")` for a worker. It starts that worker in a `MonitoredActivityView` named `s1` with outcome codes 600 and 600, then makes the view current. Case 600 builds a `MenuModel` with the "> new" row (`s2`, event 601) first. It then adds one row per track from `midlet.app.getTracks()`, sorted through `SortedStringList`, each with event 602 and a `MessageItem` payload. Every step is fine. The only problem is the names: `s1` is a view, not a string, and `as`, `as1` and `as2` cannot be told apart without reading their assignments.

I'm keeping this a pure rename. I drop `message1` and test `message` directly, since the alias adds nothing. `s` becomes `selected`, `as` becomes `names`, the worker becomes `storeWorker`, `s1` becomes `progressView`, `s2` becomes `newLabel`, `as2` becomes `trackNames`, the sorter becomes `sortedNames` and `as1` becomes `sorted`. The loop counter `j` is fine as it is.

I considered other cleanups the code invites. One is pulling the three repeated "> " plus `I18n.translate(...)` label builds into a shared helper. Another is replacing the `StringBuffer` chains with simple concatenation. I'm not doing either. A helper would bring in a new name and spread the change further. Changing how strings are built, even if equivalent, makes the change harder to verify as behaviour-neutral. The existing comments about the action rows, the preselect index and the event mapping stay where they are. They already describe the code accurately after the rename.

For edge cases, the order of the two `instanceof` checks stays the same. If a message were somehow both a `MessageItem` and an `ArgMap`, the `ArgMap` value would still win. The exclusion comparisons keep the same translated strings in the same order. The codes 600/600, 601 and 602 and the "Track" type argument are unchanged. Not every rename is local to its case block: the case 603 names are declared without braces, so their scope runs through the rest of the switch. The names are not used outside the method, so nothing else in the project needs to change.

A test should confirm that nothing moved. Selecting the "> new", "> get from net" or "no tracks" row must not trigger a store request. Selecting a real track, whether as a `MessageItem` or as an `ArgMap` carrying "SelectString", must build a store request for exactly that one name and show a progress view returning 600. The event-600 menu must list "> new" first and then the tracks in sorted order, each carrying its own name as payload.